Generic UI strings are still looked up through `Localizer.getGenericText2` in many places. That covers building actions such as fortify upsell, cancel upgrade, cancel build and boost, the quit prompt, the tutorial help and skip dialogs, the account purchase dialogs and the base editor labels. We want all of these call sites to go through the single `Localizer.getGenericText` lookup, so there is one consistent way to fetch generic text across the game. Every dialog title, message and button label should keep its current key. Keys built from building positions should still resolve.

Right now the building action handler in `GameActions` fetches its dialog strings with `Localizer.getGenericText2`. For players whose `getKingdomId()` is at or below zero, it builds the fortify upsell title and the `FORTIFIED_` plus position-name argument this way. It does the same for the cancel-upgrade and cancel-build confirmations (title, message, NO and YES labels) and for the boost dialog's button text and title. `Localizer.formatText` is already used for the upsell body and boost message bodies, and those calls stay as they are.

The need is consistency. Two lookup entry points for generic text make it unclear which one new code should use, and any difference in behaviour between them would show up as mismatched wording between screens. I'm moving every caller to `getGenericText`. The same switch is happening in `BaseScreen.showQuitDialog`, the need-help and skip-tutorial listeners, the new-account listener and `BaseEditorScreen`, so this file is one piece of a project-wide rename of call sites. It is not a behavioural change to the dialogs.

I keep the keys exactly as they are. That includes the dynamically built `"FORTIFIED_" + building.getPosition().name()` key, so every position-specific string must exist under whatever table `getGenericText` reads. I still need to confirm that `getGenericText` and `getGenericText2` resolve from the same source and treat missing keys the same way. If `getGenericText2` had its own fallback, a key that resolved before might now come back empty or raw. The callbacks (`CancelUpgradeClickListener`, `CancelBuildClickListener`, `BoostClickListener`) and the branch on kingdom id are untouched.

Beyond this file, the other callers listed above change in the same way, and further files probably do too. Once no caller of `getGenericText2` remains, the method itself is a candidate for removal. I'd check for any remaining references before touching the `Localizer` side, so the build doesn't break on a straggler.

A test should pin down that each of these dialogs gets the same text for its keys as before. That means the cancel-upgrade and cancel-build dialogs show their titles, messages and NO/YES labels, and the boost dialog shows BOOST and BOOST_TITLE. For the upsell, it should cover a player with kingdom id zero and one with a negative id, and confirm that the `FORTIFIED_` key resolves for every building position rather than falling back to a raw key.